Every job test builds an AppHost by hand in a @Before method and tears it down with host.stop() in an @After method. This same boilerplate repeats across many test classes. Any class that forgets the teardown leaks a running host into later tests. The host's lifecycle should be tied to the test automatically.

Right now FavoriteJobTest, like PrepayJobTest, NotificationReportJobTest and the rest, holds a mutable AppHost field. It assigns that field in start() and calls host.stop() in stop(). Some classes have a @Before that only constructs the host, while others also sign Amy in there. I want AppHost to behave as a JUnit rule, so each class just declares a public final @Rule field initialised inline. I could pull the setup into a shared base class instead, but a rule composes with any runner and keeps each class flat.

AppHost itself has to change. It needs to extend ExternalResource or an equivalent, start in before(), and stop in after(). I still need to check what its constructor does today so the work moves into the rule cleanly. Ordering matters here. Rules wrap @Before methods, so signInApp in the remaining start() methods probably runs after the host is up. Classes that end up with no @Before lose the Before and After imports. A test should confirm the host stops even when a test fails.